Toast calls across the app use the terse names ToastUtils.s and ToastUtils.r, which do not say what they do. Every call site should instead say outright whether it shows a short or a long toast. Toast behaviour and message text stay the same, so the calls are easier to read and maintain.

In LoginActivity's result handling, the success branch toasts result.data cast to CharSequence, then logs out, finishes all activities and routes to "main". The failure branch toasts result.message. Both go through ToastUtils.s, which from the other call sites probably means a short toast, while ToastUtils.r appears to be the long variant. Names that short hide the duration, so a reader has to look up ToastUtils to know what a call does. I will switch each call to showShort or showLong to match what it does now. I am not adding a wrapper or a new helper, because that would only add another layer.

This is a call-site rename only: arguments, casts, dialog dismissal and navigation stay as they are. The same swap applies across SplashActivity, ResetPwdFrag, TextLoginFrag, MainActivity, MineFrag, ProductListFrag, HistoryDataFrag and the other callers. I still need to confirm that showShort and showLong exist with CharSequence overloads and keep the same durations, and to search for any remaining s( or r( calls so the build compiles. A test should check that login success and failure each still show their message once with the same duration.